The logging helper has a method named just `c` that writes a verbose-level message to logcat and to the file log. The one-letter name says nothing at the call sites. Next to `log` and `debug` it is easy to misread or misuse, and anyone reading the web activity, dialogs or image editor has to look it up to learn what level it logs at. The verbose logging method should have a self-describing name, `verbose`, that matches the other level methods. Every caller should use it, and the logging output should stay exactly as it is now.

Right now `LibLog.c(String msg)` calls `Log.v(TAG, msg)` and then `write(msg)`, so it is the verbose-level entry point alongside `log` and `debug`. In this activity it is used for incidental tracing. It logs when the soft keyboard is forced open after focus. It logs each URL in `handleUrl`, and page start and finish in the `WebViewClient`. It logs the download URL in `onDownloadStart` and the hit-test result and image extra in the long-press handler. It also logs the edit menu item and the HTML handed to `JsBridge.getSource`. None of these calls says anything about level unless you already know what `c` means.

The fix is a rename of the method to `verbose`. It is a naming problem and not a behaviour problem. The body keeps `Log.v` and `write` unchanged, so the level, the tag and the file output all stay the same. I could keep `c` as a deprecated alias that forwards to `verbose`. That would leave two names for one thing, though. As far as I can tell it is an internal helper with no outside consumers, and that is worth a quick check before I drop it. So I'll rename outright and update every caller in the same change. A leftover call will then fail to compile rather than linger.

The callers reach beyond this activity. `ImageEditor.replayActions` uses it, and so do `FileTagsDialog.onTagsChange` and the size calculation in `GetPicColorDialog`. The selection path in `ChooseTextAnimTypeDialog` does too, as does `LibLogTest`. I'll switch each of them to `LibLog.verbose` and leave the message strings as they are. Some strings have quirks, such as the missing separator before "scale:" and "type:image,url" with no colon. I'll leave those alone, since fixing message text is a separate concern and would make this rename harder to review. I should also search for `LibLog.c(` across the whole project, including other modules and test sources, in case any use sits outside the files I already know about.

There are few edge cases because the change is mechanical. The one worth watching is a method reference or reflective lookup by name, where the compiler would not catch the rename. A search for the bare name covers that. The `write` path and any `FileLogger` setup are untouched, so verbose messages keep landing in the log file in order.

For testing, `LibLogTest` already pins the right thing. It installs a `FileLogger` on a cache file and calls `log`, the verbose method, `debug`, and `Logger.log`. It then asserts the file contains exactly "a\nb\nc\nApplication: d\n". With the call updated to `LibLog.verbose("b")`, that assertion confirms the renamed method still writes through to the file in sequence. The `Log.v` side has no assertion and stays as it is in the method body.